The pregnancy-check entry screen, like several other entry screens, calls the status-bar helper library and the JSON library through short, unclear names such as a class `e_2` with methods `i0`, `e0`, `N`, `c0`, `x`, `l`, `H`, `t` and `k`. Nobody can tell what these calls configure or do without digging into the library. I want these screens to use the libraries' ordinary public API names instead. The screens should look and behave exactly as they do now: same status-bar setup and the same JSON sent and parsed. That way the code can be read, reviewed and upgraded safely.

In `setEvent` the activity builds its status-bar setup with a chain on `e_2`. The chain is `i0(this)`, then `e0(R.id.status_bar_view)`, `N(R.color.white)`, `c0(true)`, `x(true)`, `l("AddPregnancyActivity")` and finally `H()`. Serialization works the same way. The method that builds the save payload creates `new e.g.d.e_2()` and calls `t(renJian)`, then upper-cases the result with `Locale.ROOT`. `getPregnancy` parses the response with `gson.k(model.getData(), JxData.class)`. The calls work, but the names say nothing about what they do. That is the whole problem.

I'll map each call to the library's real method. `i0` becomes `ImmersionBar.with`, `e0` becomes `statusBarView`, `N` becomes `navigationBarColor`, `c0` becomes `statusBarDarkFont`, `x` becomes `keyboardEnable`, `l` becomes `addTag` and `H` becomes `init`. On the JSON side, `t` becomes `Gson.toJson` and `k` becomes `Gson.fromJson`. The arguments, the tag string, the call order and the `toUpperCase(Locale.ROOT)` step all stay as they are. Behaviour must not move, and the comments about upper-casing keys and values still hold.

For Gson I'll use the fully qualified `com.google.gson.Gson` at the two use sites. That matches how the code already spells out the package inline, and it keeps the import block to the single ImmersionBar swap. The risk is getting a mapping wrong, for example mixing up the navigation-bar colour with the status-bar colour. So I'll check each one against the library.

The same treatment goes to `AddBreedActivity`, `UpdatePregnancyActivity` and `AddBreedPigTransferActivity`. There, `j_2.i` becomes `StringUtils.isEmpty`, and `CheckUtil.isEmpty` becomes the project's `StringUtil.isEmpty`. I still need to confirm that `StringUtil.isEmpty` treats null and empty strings the way `CheckUtil.isEmpty` did. The other screens not yet touched still need a look.

A test should pin down that the payload built from a sample `RenJian` is byte-for-byte the same upper-cased JSON as before. It should also check that a sample response string parses into `JxData` with the same `getInfo()` list, and that an empty list still leaves the form untouched.